Across the recycler adapters, view lookups through the holder's `findView` are each wrapped in an explicit cast to the target widget type (AppTextView, CheckBox, ConstraintLayout and so on). Now that the lookup can return the requested type directly, these casts are redundant noise. The binding code should read cleanly without them, while behaving exactly as before.

In GuestSelectAdapter and its sibling adapters, every binding step calls `holder.findView(id)` and casts the result, for example `(AppTextView) holder.findView(com.taobao.weex.R.id.name)` or `(CheckBox) holder.findView(R.id.selectedImage)`. If the lookup on `BaseViewHolder2` is generic in its return type, probably something like `<T extends View> T findView(int id)`, the cast adds nothing. The compiler infers T from the assignment target, so dropping the cast still compiles and keeps the same runtime check at the assignment.

I only remove the casts. The null guards on `holder` and on each found view stay, as do the "none" placeholder for empty names, the null-means-unchecked rule for `isChecked()`, and the text-color step. The same edit has to go into ReservationOrderAdapter, ReservationIdCardAdapter, ReservedPeopleAdapter, TouristInfoAdapter and any other adapter that calls `findView`. I still need to confirm that `findView`'s signature really is generic; if it is not, these lines will not compile. A test should check that a bound row still shows the name or the placeholder and the right checked state.